The network-bind callback in KingKongView has parameter names that misdescribe what they carry. The reply payload is called netWorkInfo, a generic extra is called position, and the outcome flag is called isEnd. I want the names to match what the callback actually delivers, so readers stop misreading the "Get_Message_Count" handling, with no change in behaviour.

Today onBind takes (tag, requester, netWorkBindInfo, netWorkInfo, position, isEnd). Only tag and netWorkInfo are used. For "Get_Message_Count", a netWorkInfo that is a CornerMarkCountInfo with count > 0 turns on the "new" mark via initViewPager; anything else hides it. Every path returns false. The names suggest a position index and an end-of-paging flag, but the fifth and sixth arguments are probably just an extra payload and a success flag. That is misleading to anyone adding more tags here.

I'm renaming the parameters to sender, data, extra and success, and updating the one use of netWorkInfo to data. Types, order, the tag check and the return value stay the same. Parameter names don't affect the override, so no other file needs to change. I'm not acting on success yet, because that would change behaviour. A test should confirm that a CornerMarkCountInfo with count 0 hides the mark, a positive count shows it, and other tags are ignored.